The traditional-style editing screen works, but its code is harder to read than it should be. Several methods copy a field into a throwaway local (the picker launcher, the current sticker, the suits list) and then use only the copy. The permission check compares against a bare 0. The scroll listener's parameters are called i and i2. Anyone maintaining the screen has to stop and work out what each of these means. I want the same cleanup being made across the other activities applied here too, with no change in behaviour.

This screen has a handful of spots that are noisy without doing anything useful. openImagePicker copies this.imagePickerLauncher into a local called launcher and only uses it at the end, in launcher.launch(config). The erase and paint click listeners copy currentSticker into a local called backgroundImage, null-check the copy, and cast its drawable to BitmapDrawable. In onCreate, this.suitsList goes into a local recyclerView just so addOnScrollListener can be called on it. On top of that, the anonymous scroll listener's onScrolled takes a parameter also named recyclerView, which shadows that outer local. handleDone compares the result of ContextCompat.checkSelfPermission against the literal 0.

None of this is a bug. The aliases hide what is being acted on, and the name backgroundImage is misleading, because the value is the current sticker, not a background. The shadowed recyclerView makes it unclear which list the listener is talking about. A bare 0 makes the reader remember what it means. The same kind of tidy-up is going into PreviewActivity, BgActivity and BeautyActivity, so this screen should match them.

The approach is to read the fields directly wherever they are used. I will replace the 0 with PackageManager.PERMISSION_GRANTED. I will rename the listener parameters to dx and dy in onScrolled and to newState in onScrollStateChanged, the names RecyclerView.OnScrollListener uses. Another option would be to keep the locals and give them better names. But a local that exists only to hold a field adds a name without adding meaning, and dropping it is what the sibling activities are doing.

What matters is that behaviour stays exactly the same:
- **Click listeners:** the direct form reads currentSticker twice, once for the null check and once for getDrawable, instead of once. Both reads happen inside the same onClick on the main thread, with nothing in between that assigns the field, so they see the same value.
- **openImagePicker:** the launcher was copied at the top and used at the bottom. The code in between builds PickerComponents and a config. It probably never reassigns imagePickerLauncher, but that is worth a quick check before I rely on it.
- **onCreate:** between the old copy of suitsList and the addOnScrollListener call, only the listener object is built, and building it does not assign suitsList.
- **Permission check:** PackageManager.PERMISSION_GRANTED has the value 0, so the comparison is unchanged. The file needs an import of android.content.pm.PackageManager if it does not already have one.

Nothing outside this file depends on these local names, so no callers change. The renamed listener parameters are only referenced inside the listener body, if at all. I still need to read the rest of onScrolled to be sure none of its code uses i or i2 before renaming them. The comments about the bitmap cast and about lastPosition only growing still apply as written.

A test here should pin down behaviour, not structure:
- **Done button, granted:** with the permission granted, openImagePicker runs and the launcher receives a config with limit 8 and includeAnimation false.
- **Done button, denied:** with the permission denied, requestPermissions is called with request code 1. It asks for READ_MEDIA_IMAGES from API 33 up and READ_EXTERNAL_STORAGE below.
- **Erase and paint, no sticker:** with currentSticker null, tapping either button starts nothing.
- **Erase and paint, with sticker:** with a bitmap-backed sticker, each button hands that same bitmap to its activity through the static sharedBitmap.
- **Scroll paging:** scrolling suitsList to the end still triggers at most one page load per item count.